The drip editor screen's setup code is hard to read and maintain. It calls setVisibility, Toast.makeText, LinearLayoutManager and RelativeLayout.LayoutParams with bare numbers like 8, 0 and -1. It also wraps findViewById, Gson results and model list lookups in casts the compiler does not need, and it imports a model class only for those casts. The other editor screens need the same cleanup. I want the code to use the framework's named values and drop the needless casts and import. What users see and how the screen behaves must not change.

Right now DripActivity uses raw integers where the Android APIs define names. The branch that switches between the colour, background and sticker panels hides views with setVisibility(8). The "no human detected" toast passes 0 as its duration. The three recycler lists get new LinearLayoutManager(this, 0, false). Each new sticker view joins the square layout with RelativeLayout.LayoutParams(-1, -1). Anyone reading this has to remember that 8 means GONE, 0 means SHORT or HORIZONTAL depending on where it appears, and -1 means MATCH_PARENT. Some of the sibling activities have comments that only spell out what those numbers mean, which is a sign of the problem.

The second kind of noise is casting. Each findViewById result is cast to SquareLayout, RecyclerView, TabLayout or ImageView, even though findViewById is generic and infers the type from the field it is assigned to. The Gson.fromJson calls that take RingModel.class are cast to RingModel, but that overload already returns the class's type. Every frameModel.getData().get(...) and tabModel.getData().get(...) is cast to Datum, and that cast is the only reason the Datum import exists. Those model casts are only redundant if getData() returns a typed list of Datum. I still need to check the model class for that. If it returns a raw List, then removing the casts goes with typing that return, and the listeners that read Details out of getProductDetails() rely on the same thing.

I am choosing named constants and deleting the casts over the other options the code suggests. I could keep the numbers and add explanatory comments, as some sibling files already do, but those comments are only needed because the numbers are opaque. Constants.showView already exists for showing a view, and a matching hide helper might seem natural. Still, View.GONE is clear on its own, and a new helper would push every reader into another file. So I am adding the View import and writing View.GONE, Toast.LENGTH_SHORT, LinearLayoutManager.HORIZONTAL and RelativeLayout.LayoutParams.MATCH_PARENT.

None of this should change behaviour. GONE is 8, LENGTH_SHORT is 0, HORIZONTAL is 0 and MATCH_PARENT is -1, so each call gets the same value it did before. Dropping the casts does not change the logic either. A wrong type would have failed at the cast before, and now it fails as a compile error or at the same use site. The fragile spots stay as they are. The code still reads frameModel.getData().get(0) for backgrounds, so an empty data list still throws, just as the existing comment warns. Also, if the Gson parse fails, the catch block only prints the stack trace, and the getData() calls in the log lines that follow would still fail on a null model. I am not addressing either of these here, because this work is meant to keep behaviour identical.

The same cleanup has to happen in ProfileActivity, PatternActivity and EraseActivity, along with the pattern product and segment listeners. Those listeners use the same 0 toast durations and the same Datum and Details casts. Once the casts are gone, their imports can go too. I will also check the whole project for any other file that imports Datum or Details only for a cast, and remove those imports where the class is no longer used.

Since nothing functional changes, the main checks are that the project compiles with no unchecked or redundant-cast warnings in these files, and that a quick UI pass shows the same result. On the drip screen that means the tool, colour and background lists still scroll horizontally. Choosing a tool still hides the other two panels and shows the right one. A sticker still fills the square area and sits above earlier ones. An image with no detected person still shows the short toast. If a test harness exists, a simple instrumented check on the orientation of the layout managers and the visibility of each panel would lock this in.